The shared response class in com.baidu.searchbox.net is called NetResponse2. The name says nothing about what the class is and reads like an unfinished second version of NetResponse. Callers such as this user-profile parser should use a name that says it is the whole response envelope, without any change in behaviour.

UserProfileParser reads the stream into a string and returns null if it is empty. It then calls NetResponse2.parse on it, accepts only error code 0, and pulls the "publicsrv"/"bdprofile" block through getResponse. The logic is fine. The problem is the name: "2" hides the fact that this class is the whole envelope, and the ResultParser2 Javadoc already calls it "the whole response envelope". So I'm renaming the type to ResponseEnvelope across the codebase and keeping parse, fromJson, getErrorCode and getResponse exactly as they are. Here that touches only the import, the local variable's type and the class named in the parse call.

The rename can't be partial. FriendResponse, FriendListData and MessageListData subclass it. ResultParser2 and ResponseParser take it as a parameter. The BaseUserInfoParser parseResult call sites need updating too, and so does anything else that still imports NetResponse2, which I probably have to search for. I'll leave parameter names like netResponse2 alone so the scope stays small. A compile is the main check. A parser test should confirm that error code 0 still produces the bdprofile object and that a non-zero code produces null.